In the live transaction list, rows sometimes show a date badge or a category label that belongs to a different item. This happens when an item has no start date or no category name and its row is reused from an earlier one. Each row should show only its own data: no date badge when the start date is missing, and no category text when the name is blank.

In `LiveTransactionViewHolder`'s bind, the date badge (`layout_date`) is made visible and filled only when `live.datetime_start` is non-empty. The category text `txt_category` is written only when `live.category?.name` is non-blank. In the other branch nothing is touched, and the existing comments even say so. Because holders are recycled, a row bound to an item without a start date keeps the badge's visibility, text and colours from the last item it showed. A blank category keeps the old breadcrumb text in the same way.

The smallest fix is to reset each view before the conditional. I hide `layout_date` with `GONE` first and clear `txt_category` to an empty string, so the existing branch only adds content when there is some. I could add else branches instead, but the reset-first approach keeps one clear default per view. I also update the comments to say the badge stays hidden and the text stays empty.

The badge's text and colours may still hold old values while it is hidden, but that has no visible effect, because the branch rewrites them before showing it again. A test should bind an item with a start date and a category, then rebind the same holder with empty or null values. It should assert that the badge is `GONE` and the category text is empty.